MainActivity has two problems. The app-view hit built in onStart is never sent, so opening the activity from a link records no referrer or campaign data in analytics. Also, the Volley queue that fetches recommendations is created locally and never stopped, so its worker threads outlive the activity and leak. The hit should reach analytics, and the queue should end with the activity.

In onStart the code calls MapBuilder.createAppView().setAll(analytics.getReferrerMapFromUri(uri)) and then drops the result. Nothing calls build() and nothing hands the map to a tracker, so the referrer data from the URI is lost. The fix is to wrap that builder in EasyTracker.getInstance(this).send(... .build()). This fits with the activityStart/activityStop pairing the comments describe. A null URI is still passed through unchanged to getReferrerMapFromUri, as before, so that path keeps its current handling.

For recommendations, Volley.newRequestQueue(this) starts dispatcher threads, but the queue only lives in a local variable, so nothing ever stops it. I'm moving it into a field and calling stop() in a new onDestroy, with a null guard, because the queue is only created when the recommendations branch runs. If that code can run more than once per activity, the earlier queue would be overwritten without being stopped, so that branch still needs a look. Stopping in onDestroy rather than onStop keeps a fetch that is still in flight alive while the activity is only hidden. A test should check that a hit is sent on start and that destroying the activity without ever fetching does not crash.